The frames editing screen has several reliability bugs. Saved photos sometimes do not show up in the gallery, or show up incomplete. A failed save gives the user no feedback. Picking the first frame never applies its tint. The lighting effect trims a pixel from the image's edges. An image that cannot be decoded can crash the screen. Banner ads can keep retrying without limit after repeated failures. Some resources are not released when the screen closes. The screen should save reliably, report failures, handle unreadable images gracefully and stop retrying ads after the configured failure limit.

When saving, the code calls scanFile(savedFile) before createNewFile and before the bytes are written. The scan runs asynchronously, so it sees the full image only if the write happens to finish first. The FileOutputStream is also never closed. I will move the scan after fos.write and fos.close, so the media scanner always sees a complete, flushed file. Both catch blocks currently swallow the failure; the generic one does not even print the trace. Each will show the existing msg_try_again toast so the user knows the save did not happen.

The frame tint check is `selectedFrameIndex > 0`, and the field defaults to 0. Because 0 serves both as "nothing picked" and as the first frame, the first frame is never tinted. Changing only the comparison would tint frame 0 before the user picks anything. So I will initialise the field to -1 as a sentinel and test `>= 0`. A test should check that choosing position 0 and then an effect tints frame 0, and that no frame is decoded when nothing was picked.

applyLightingFilter builds its output with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`. That drops the last column and row. The result may also not be mutable, which matters if a Canvas draws into it. `bitmap.copy(ARGB_8888, true)` keeps the full size and is always mutable. A test can check that the output dimensions match the input.

For decoding, decodeSampledRotatedBitmap reads the bitmap's size after BitmapFactory.decodeFile without checking for null, and its doc says the decode "must succeed". I will return null early and update the doc. In onCreate, the toast-and-finish path currently runs only when picPath is null, not when loading fails. It should key on originalBitmap being null, which I assume loadScaledBitmap can now return. The existing comment notes that finish() does not stop onCreate. The effect gallery block is guarded by `picPath != null`, so it would still run with a failed bitmap; I will guard it on originalBitmap instead. The cursor used to resolve the picture path is never closed, so I will close it after reading the column. I should still check whether other callers of the decode helpers handle a null return.

On ads, showBannerFallback says it has no failure cap. In the AdMob listener, error code 3 goes to showBanner, while every other code goes straight back to showBannerFallback without counting. That loop can run indefinitely. I will increment adFailCount on that path and give showBannerFallback the same check as showBanner: once adFailCount reaches Global.adConfig.getFailedRequest(), reset it to 0 and return. The check goes inside the connectivity branch, before the network choice. The same unbounded pattern probably appears on other screens; the matching fail counters there should be bounded the same way, and I will update their comments to match. A test should simulate repeated non-3 failures and confirm loading stops at the configured count.

Finally, onDestroy releases the interstitials but leaves fontHandler's looper thread running. I will call `getLooper().quitSafely()` when fontHandler is non-null, so queued work finishes but the thread ends with the activity. TextActivity's onDestroy needs the same cleanup and the same doc wording.